In the music player, two things go wrong when a new track starts. After a song is deleted in the music list, tapping another song can play the wrong file, because the rows after the deleted one have moved up. Also, if the old track was paused, the new one plays while the button still shows play. The right track should play, and the button should show pause.

Right now the playNewAudio receiver in MediaPlayerService reads only the index from StorageUtil, through loadAudioIndex, and keeps the audioList it loaded earlier. MusicFragment can remove a row and store a shorter list. The service's old list then no longer lines up with the fragment's positions, and every row after the deleted one resolves to the wrong Audio, or the index may run past the end. The fix is to reload the list together with the index, using loadAudio and loadAudioIndex on one StorageUtil, whenever the broadcast comes in. Doing that at broadcast time fits how the fragment already works: it stores its data, then signals. I still need to check that MusicFragment saves the updated list before it sends the broadcast.

The second problem is in playAudio. After mediaPlayer.start() it only updates txt_title_audio, so a paused-then-switched track leaves the button showing play. Because the new track always starts, I set MusicFragment.isPlayed to true and set img_pause to R.drawable.ic_pause, which needs the R import. A test should delete a row, pick a later one, and check that the matching data source plays with isPlayed true.